Typhoon overlay rendering still accepts the GL-specific camera type, while its regular render path and neighbouring overlay, marker and sprite code now work with the projection camera. Callers holding a projection camera can't pass it. The overlay entry points should accept the projection camera consistently.

Today `Typhoon.renderOverlays` takes an `NTNvGLCamera`, but `render` in the same class already takes the projection camera type, since `NTNvProjectionCamera` is imported. Elsewhere the same move is under way. `ImageOverlay.render` and `getLayout` switch to `NTNvProjectionCamera`, `AbstractMarker.preRenderCallout` does too, and `MarkerSpriteLayer` now constructs and holds an `NTNvProjectionCamera`. Leaving this one method on the GL camera would force whoever drives overlay rendering to keep two camera kinds around, or to convert between them.

I change only the parameter type and drop the now-unused `NTNvGLCamera` import, leaving the method body alone. The body probably forwards the camera to overlay code like `ImageOverlay.render`, and that already expects the projection type, so no cast or adapter is needed. I still need to check every caller of `renderOverlays` and update it. A test should render a typhoon with overlays through a projection camera and confirm that a null typhoon returns early without drawing.